The `Forms` request model spells its company accessors as `getComapnyID`/`setComapnyID`. Every caller that builds a forms request has to use the misspelled name, and from Kotlin that shows up as a `comapnyID` property. The accessors should be spelled correctly as company ID everywhere they are used, so the API reads properly and stops spreading the typo.

Right now `Forms` stores the value in a field named `CompanyID`, but its getter and setter are `getComapnyID` and `setComapnyID`, and the setter's parameter is `comapnyID`. Callers copy the current user's company ID into it before serializing with gson into `params["FormsClass"]`. In this fragment that happens three times with `setComapnyID`. The adapter and `GenerateFormTree` call it from Java, and `LogonFragment` uses the Kotlin synthetic property `comapnyID`. The field name stays `CompanyID`, so the serialized JSON key should probably not change. Gson reads fields, not accessors, and the request payload should stay the same.

I'm renaming the accessors themselves instead of adding correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for the same thing. Because this is a rename, every call site has to move in the same step or the build breaks. That means this fragment's three request builders, the adapter, `GenerateFormTree`, and the Kotlin property uses in `LogonFragment`. I still need to search the project for any remaining `comapny` references. A useful test would serialize a `Forms` built with `setCompanyID` and check that the `CompanyID` key carries the user's value.